When a movie is shared to KakaoTalk from the wish list, the "앱으로 이동" (go to app) button opens the web page, just like the "웹으로 이동" (go to web) button. The app button should open the movie inside the app, so recipients who have the app installed land on it directly.

In startKakaoEventAction, the code builds a title, webURL, deeplinkURL and thumbnailURL for the chosen wish-list movie and logs all of them except thumbnailURL. It then calls kakaoShare.feedTemplateTwoBtn with webURL for the feed link, for the first button labelled "앱으로 이동" and for the second button labelled "웹으로 이동". The comment above the call even says that everything opens the same web URL. The deeplinkURL is computed and logged but never passed on, which is why the app button behaves like the web button.

The smallest fix is to pass deeplinkURL as the link for the "앱으로 이동" button. The feed link and the "웹으로 이동" button keep webURL, and the stale comment goes. I still need to check how feedTemplateTwoBtn in KakaoShare turns that argument into a Kakao link. It should probably be an app/execution parameter rather than a plain web link, or the button will not launch the app. I also need to confirm that deeplinkURL is never empty for wish-list items. A test should check that the first button carries the deep link and the second carries the web URL.